Each time the product details screen is initialised, the product's main image is pushed onto the front of the product's own image list. Re-initialising the same product, or reopening it, makes the slider and the full-screen viewer show the main image more than once. The slider should always start with exactly one main image, followed by the gallery images, without changing the product's data.

Right now ini() hands product.getImages() straight to iniSlider. iniSlider then calls images.add(0, product.getImage()), so the call mutates the list that belongs to the Product model. Every later ini() on that same Product object prepends the main image again, and anything else that reads getImages() sees the extra entry too. I could make iniSlider check whether index 0 already equals the main image. That breaks when a gallery image legitimately matches the main one. It also leaves the model being mutated.

The simplest fix is for ini() to pass a new ArrayList copy, so iniSlider keeps its current behaviour and only touches its own list. I also need to update the comment in iniSlider so it says the insertion happens on the passed copy. An empty image list still yields a one-item slider. A test should call ini() twice on the same product and check that getImages() is unchanged and that the slider has size one plus the number of images.